The node-action callback for the cloud drive screen is hard to read and maintain. Its fields are called `item` and `folder` even though they hold any cloud node and its provider. Every branch of `invoke()` copies the fields into locals and reads a `stability` value that is never used. The rename dialog uses bare numbers for the input type, text colour and layout sizes, with comments explaining what they mean. I want this class cleaned up so that names and constants describe themselves. Behaviour must stay exactly the same, including the constructor signatures callers use.

Right now `CloudNodeAction` stores the activity, a `CloudNode` in a field called `item`, a `CloudProvider` in a field called `folder`, and an int `kind`. At the start of `invoke()` it copies all four into locals named `kind`, `node`, `provider` and `activity`, shadowing the fields, and then switches on the local kind. Cases 0, 1, 3, 4, 5 and the default branch each begin by reading `CloudDriveActivity.stability` into a local that nothing uses. The field names are misleading. `folder` is not a folder at all, and case 0 checks `node.isFolder` on the other field. Because of that, the method has to rename everything on entry before it is readable.

The cleanest fix is to rename the fields to `node` and `provider`, the names the method body already uses. Once the fields have those names, the local copies add nothing, so I can drop them and let the body refer to the fields directly. All the fields are final, so reading them instead of a snapshot changes nothing. Any case I am not otherwise touching, such as case 2, still compiles, because it refers to `node`, `provider`, `activity` and `unit`, and `unit` stays a local. I could keep the old field names and only delete the locals, but then every branch would say `item` and `folder`, which is worse. Renaming is the point.

I will drop the unused `stability` reads as well. They only read a static field of `CloudDriveActivity`. That class is already loaded, because an instance of it is in `activity`, so removing the reads should have no effect on class initialisation. I will also rename the constructor parameters to match the fields in all three constructors. The parameter order and types stay the same, including the four-argument variant that takes provider before node, so callers do not change.

In the rename dialog, case 4, I will swap the bare numbers for the framework constants they stand for. The 1 passed to `setInputType` becomes `InputType.TYPE_CLASS_TEXT`. The -1 text colour becomes `Color.WHITE`. The -1 and -2 layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are identical, so the comments that explained the numbers can go. The explicit float cast on `dpToPx(20)` in `setCornerRadius` is redundant, assuming `dpToPx` returns an int as the other calls suggest, since the int widens to float implicitly. This needs imports for `Color` and `InputType`. `ViewGroup` is already imported.

The risk sits outside this class. `item` and `folder` are public fields, so any other code that reads them by name would break. I still need to search the project for `.item` and `.folder` uses on `CloudNodeAction` before I treat this as self-contained. The comment in `invoke()` about kinds outside 0 to 5, including the 6 that case 5 schedules, reaching the default branch still holds. So does the default branch doing nothing when `provider` is null.

A test, if one is worth writing here, should pin down the following. Each constructor puts the right arguments into `node` and `provider`, especially the swapped-order one. A kind of 6 still reaches the default branch. The rename dialog's `EditText` still gets a single-line text input type, white text, and full-width wrap-height layout params with 8dp top and bottom margins.